The stats screen cannot yet draw its main body for the chosen screen mode. There is nothing that lays out the overview, typed stats, said stats or tap stats section in one column. Nothing picks that app's own totals when an app is selected.

Wanted: a column, with a small top inset and generous spacing between sections, that shows the section for the current mode. It should use the selected app's daily totals when the repository has totals for that app, and the overall totals otherwise. Without this the screen's mode switch has nothing to show, and per-app filtering has no effect.

ComposeSectionRenderer is a single Function3 that switches on a tag. Each case casts the captured fields (first, second, third and so on) to the types it needs and emits its own layout. Each constructor sets the tag and fills those fields. The existing cases end at tag 6, and the default throws "unknown section tag". I plan to add the stats body as one more tagged case with its own constructor rather than write a new Function3 class, because the dispatch and the captured-field pattern are already here. The new constructor takes the package name, the overall DailyTotals, the ScreenMode, the options list and the ComputerRepository. It stores them in second, first, third, fourth and fifth, matching the casts in the case.

The body follows the same node sequence as the other cases. It runs only when shouldExecute passes on the changed bits, and otherwise calls skipToGroupEnd. It builds a column measure policy with a 28 dp SpacedArrangement aligned to COLUMN_START. The modifier pads only the top by 4, since the default mask leaves the other sides alone. It then reads the composite key hash and the local map, materializes the modifier, starts a reusable node, and creates or reuses it depending on getInserting. Next it sets the measure policy, locals, key hash and modifier, and closes with endNode after the children.

For totals, a package is used only when packageName is non-null. The lookup goes through the repository's icons state value, cast to a Map keyed by package name. The field name is unclear for what it holds, so I should check that it really carries per-package DailyTotals. If the map has no entry, the overall totals are kept. If there is no package, nothing is looked up.

The mode picks the section by ordinal. Ordinal 0 is StatsUi.overview with the totals and package. Ordinals 1 and 2 are TypingStatsComposables.StatsSection with StatsSource.TYPED or SAID, passing the totals, options and package. Ordinal 3 is TapStatsUi.TapsSection, which ignores the totals. Each branch gets its own replace-group key so that switching modes does not reuse the wrong slots. An unexpected ordinal hits Checks2.noWhenBranch.

Alongside this, the pieces these sections rely on need a look. WritingStatsLambda is gaining its variant 0 summary card. ComposeLambda is gaining kind 10 for the tap offset arrows. StatsUi is gaining a stackedBar helper. I should also confirm who constructs this renderer with the new argument order, and that the options list matches what StatsSection expects.

Tests should cover these cases:
- A non-null package with a map entry uses the per-package totals.
- A non-null package with no entry falls back to the overall totals.
- A null package never touches the repository map.
- Each of the four ordinals renders its matching section.
- The taps mode renders regardless of the totals.
- When the changed bits say nothing changed, the group is skipped and no node is emitted.